The preference-writing suspend lambdas, such as SaveFilterStringPref, implement a `Function2` from a `functions` package rather than Kotlin's standard function type. Code expecting a real Kotlin two-argument function cannot accept them. They should implement the standard Kotlin type so they interoperate with coroutine and datastore APIs.

SaveFilterStringPref extends SuspendLambda but implements a raw `Function2` imported from `functions`. That is not `kotlin.jvm.functions.Function2`, which is probably what the datastore edit call and the coroutine builders expect for a suspend block taking an editor and a continuation. The same wrong import appears in PreferenceSetterLambda, SaveIntModePref, SaveQualityPref, SaveNullableIntPref and SuspendTaskLambda, so I am fixing them all together.

I am switching the import to `kotlin.jvm.functions.Function2` instead of adapting or wrapping the old interface. Wrapping would add a layer, while these classes already have the SuspendLambda shape Kotlin expects. I parameterize the interface as `Function2<Object, Object, Object>` rather than leaving it raw. The bodies keep casting their arguments, so `Object` matches what they already accept and avoids raw-type warnings. I still need to check that every `invoke` method's signature matches, and to search the rest of the project for other uses of `functions.Function2`. A test should pass one of these lambdas, for example SaveFilterStringPref, to the prefs edit path and confirm the selected key gets written.